The search history header binding matches and notifies the view-actions variable with a fixed numeric id. It should follow the project's generated BR id for viewActions, so that setting that variable still works when the id numbering changes. Sibling search list bindings need the same treatment.

Right now ListSearchHistoryheaderBindingImpl compares variableId against the literal 51 in setVariable and passes 51 to notifyPropertyChanged in setViewActions. Other search bindings hardcode different numbers for what looks like the same variable: 1 for viewActions and 2 for viewModel. The numbering probably isn't stable. If BR.viewActions ends up with a value other than 51, setVariable with the real id falls through to the else branch and the view actions are never stored. Observers also get notified under the wrong id.

I'll reference cz.obrirel.mapy.BR.viewActions in both places. That keeps the match and the notification tied to the same symbol. The alternative would be to re-sync the literals, but they would drift again. The map-pick and current-location bindings also get BR.viewActions, BR.viewModel and BR.withDivider. A test should call setVariable with BR.viewActions and confirm it returns true and stores the value. It should also check that an unrelated id still leaves the binding unchanged.